The Robolectric tests read and write SharedPreferences with a bare 0 as the mode argument, as in getSharedPreferences("Mess Information", 0). That works, but the reader has to remember what 0 means, and it is inconsistent with normal Android style. The test suite should state the private mode explicitly everywhere, so the tests read clearly and lint stops flagging them.

In this test, the mess-system checks read "Mess Information" through app.getSharedPreferences with a literal 0 as the mode: once after the negative button, to confirm MessSystem is still 0, and once after the positive button, to confirm it is 3. The literal has the same value as Context.MODE_PRIVATE, so behaviour is correct. The problem is that 0 is a magic number, and other test classes use it the same way: DepositTest, BazarTest, FirstStartTest, ReminderTest and the mess() helper in AppTest.

I replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I considered a shared constant or a prefs() helper in AppTest, but the named framework constant is enough and keeps every call site readable on its own. Because the value does not change, no assertion should change. The existing tests themselves are the check: they should pass exactly as before. I still need to look through the files not touched yet for any remaining literal 0 modes and any missing Context imports.